When a gun skin replaces a model's geometry, the skin's bone rotations are ignored. A skinned bone keeps the base model's initial rotation, so a skin that tilts its barrel renders untilted. Skinned guns should take on the skin geometry's bone rotations. When the skin is removed, each bone should return to its original rotation and not keep the skin's.

GeoTransplant swaps skin geometry into the live BedrockGunModel while a skinned gun is drawn. Its Snapshot records the part's state so that the part can be put back afterwards. That state covers cubes, children, scale, visibility and mirror. It does not cover the initial rotation, which BedrockPart exposes through getInitRotX/Y/Z and setInitRotationAngle. So a rotation declared on a skin bone is probably never applied. Even if it were, restore would not reset it, and it would leak onto unskinned guns drawn later. The restore half is clear: Snapshot captures initRotX, initRotY and initRotZ and calls setInitRotationAngle on restore. I restore through the setter rather than touching the fields, so that whatever else it keeps in step stays consistent. The apply half probably sits in the code that copies skin bone properties onto the target part, which still needs a look. It should copy the skin part's init rotation in the same way.

For the test, I give the SKIN_GEO barrel a rotation of [0,0,10]. In skinGeoIsTransplantedWhileSkinnedAndRestoredAfter I assert that, while skinned, getInitRotZ equals Math.toRadians(10) within 1e-6, which also pins the degree-to-radian conversion. After an unskinned draw it should go back to 0f. The existing checks on cube count and children stay beside these.